When every permission the login screen needs is already granted, push gets set up but location tracking never starts. The user's address and coordinates stay empty until a permission dialog appears, and on a device that already granted everything it never does. Separately, the device-info report after a successful login goes out before the new session has been saved, so the server cannot tie it to the user who just logged in. Location should start whether or not a permission prompt is shown. The device report should carry the freshly saved session.

Today requestPermissions in ActivityLogin has two paths. If some permissions are missing, it asks for them and leaves the rest to onRequestPermissionsResult with REQUEST_PERMISSIONS. If all are granted, it initialises PushManager with DemoPushService and DemoIntentService inline, and does nothing more. The comment I am replacing mentions only push on that path, and the new wording says the callback starts both push and location. So the callback probably does more than the inline branch does, and the already-granted case misses location entirely.

Copying the location start into the else branch would leave two copies that could drift apart again. I would rather have the already-granted branch call onRequestPermissionsResult itself, passing REQUEST_PERMISSIONS, the permission array and an empty grant-results array. Both paths then run exactly the same startup. The risk is the empty array. I need to look at the callback body to confirm it does not index into grantResults or bail out when no grant is reported. Otherwise this path would quietly start nothing. This runs from onCreate before super.onCreate, so whatever the callback touches must not depend on the layout or the listeners yet. I also need to check that.

In loginSuccess, recordMachineInfo runs as soon as hideLoading returns, guarded by the "isRecordMechine" flag in "sp_name_guide", which defaults to true. That is before UserInfo.saveUserInfo stores bean.system.sessionId, so the report goes out without the new session. I will move the same guarded call to just after saveUserInfo and before MainActivity.start. The flag semantics stay as they are: it keeps reporting on each login until onGetMechineSuccess stores false. One consequence is that the call now sits inside the try that parses the job code. If that parse fails, the report is skipped for that login and attempted again next time.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION before launching the login screen. It should then run any started services and check three things: a push client id appears, and the user's address and latitude get filled in. After a good login it should check that MainActivity starts and the session and user are saved. On the stub server it should check that the user record gains both the push client id and the device info, which proves the report now went out with a valid session.